The stroke-drawing method in DoodlingDrawView copies the view's `paint` field into a local variable `p` and then configures and draws with `p`. The alias adds nothing and makes readers wonder whether a separate Paint is in use. It should use the field directly, with drawing behaviour unchanged.

In the method that renders a single `Stroke`, the code declares `Paint p = paint;` and then sets the mask filter, shader, color and stroke width on `p` before calling `this.canvas.drawPath(stroke.path, p)`. `p` is only a second reference to the same object, not a copy, so every change already lands on the field. The local suggests an isolation that does not exist, and a later maintainer could wrongly believe the shared paint is protected.

I will remove the local and call everything on `paint` directly. I considered making a real copy with `new Paint(paint)`, but that would change behaviour: state set here currently stays on the field for later draws, and I want none of that to change. The `brushType` switch still clears the mask filter in every branch, and I leave it alone because its logic is outside this cleanup. No other code should need touching. Rendering should look exactly the same, so existing drawing checks, if there are any, are enough.